The statistics screen's price chart has no test showing that tapping a price point opens the 3D pager with that point's brands. Writing one is awkward because only the tools-tab helper can draw frames, which a pager needs before it scrolls to its chosen tab.

Today toolsTab in ToolTests builds HomeActivity, taps the tools radio button, and then runs the frame loop inline. The loop takes the decor view, draws it ten times onto a bitmap-backed Canvas, and idles the main looper for 100 ms before each draw, so the pager scrolls to its tab. The new CarStatisticsDataActivity test needs the same thing after tapping the third tab of the statistics TabLayout. Otherwise that page's fragment probably never settles, and its chart is never laid out to be tapped.

Copying the loop into the new test would duplicate fiddly code. Instead I'm moving it into a public static frames(Activity) method that takes any activity's window, and toolsTab calls it, so the tools-tab behaviour stays the same. One edge case: the bitmap is sized from the window's width and height, so frames must only run after setup has laid out the window. The new test should pin down that tapping civ_inner in the middle of the chart opens the pager on "10-15万" and that the pager shows "本田".